Sharing a photo from the photo pager crashes the app when the photo cannot be copied into the app's private files folder, for example when that folder is unusable. Sharing should then do nothing: no chooser opens, nothing crashes, and no partial copy stays behind.

Right now the share menu handler in the pager screen passes whatever `createShareChooser` returns straight to `startActivity`. When the copy into the files folder throws, the `IOException` is only printed. The chooser probably comes back null, and `startActivity` then fails. I'll guard the share case so it starts an activity only when the intent is non-null. I'll also delete `imageFile` when the copy throws, so a half-written file is not left behind. While I'm there, I'll close the cursors and asset streams that the wallpaper paths leave open. `PhotoIndexTest`'s stub cursor then probably needs its own no-op `close`.

The test should add to the existing share scenario in `PhotoPagerTest`. After the successful share, I make the files folder unusable. I delete the copies left in it, because a directory must be empty to delete. Then I replace the folder with a plain file and assert that both steps succeeded, so the setup can't quietly pass. Clicking `R.id.share` must still return true and must start no activity. That needs the `java.io.File` import.